The Kodein module in SyvotorApp binds every repository, the database, preferences, the API setup and all the view-model factories. The objects that build them have names that do not match what they produce. CardRepositoryProvider builds the SplashRepository, UserDataProvider builds the WalletRepository, and ThemeProvider builds the AdViewModelFactory. Anyone reading or debugging the graph has to open each builder to find out what it makes. I want each builder named after the type it produces, with every binding's scope and cast left exactly as it is now.

The `kodein` block in `SyvotorApp` binds the `Context` as an instance. It then binds a set of singletons covering three unclearly named definitions plus `AppDatabase`, `PreferenceStore`, `UserRepository`, `SplashRepository`, `NewsRepository`, `AdConfigRepository` and `WalletRepository`. After those come a long run of `provider` bindings for view-model factories. Each binding delegates to a builder object, and some cast the result to the target type. The builders' names have no relation to their output. `DatabaseNameProvider` yields an `AppDatabase`. `TransactionRepositoryProvider` yields an `AdConfigRepository`. `PaymentCardViewProvider` yields a `BankRedeemViewModelFactory`. `ProfileViewModelDefinition` and `ProfileMenuViewModelDefinition` are bound with no cast, so what they produce is even harder to tell.

The cause is plain naming debt. The builders carry the names of things the app does not have, or no longer has, such as cards, transactions, themes, receipts and statements. Nothing breaks at runtime. The problem is that the binding list misleads: a reader sees `HomeViewProvider` and expects a home screen factory, but gets a `ChangePassViewModelFactory`.

My approach is to rename each builder to `<ProducedType>Definition`, for example `SplashRepositoryDefinition`, `UserRepositoryDefinition` and `BalanceViewModelFactoryDefinition`. For the builders whose output is not obvious from a cast, I name them after what they actually construct: the two interceptors, `ApiInterfaceDefinition`, `LoginViewModelFactoryDefinition`, `SignUpViewModelFactoryDefinition`, `ForgotPassViewModelFactoryDefinition`, `MenuViewModelFactoryDefinition`, `ShowContactToDownViewModelFactoryDefinition`, `WebTermsViewModelFactoryDefinition` and `HelpVideoViewModelFactoryDefinition`. I keep each binding in its current position, keep `singleton` versus `provider` unchanged, and keep the existing `as` casts, including the fully qualified `app.terms.TermsViewModelFactory`. `DrawerViewModelFactoryDefinition` already follows the convention and stays put. I considered renaming the `*TypeToken` classes as well, but they are keyed per lookup rather than per producer. Renaming them would widen the change without making the binding list any clearer. I only fix their KDoc where it names an old builder, as with `DatabaseAltTypeToken` and `RepositoryFourthTypeToken`.

There are a few edge cases. `CreatePassByOtpViewModelFactory` and `CreatePasswordByOtpViewModelFactory` are distinct types in different packages, so their builders need distinct names, and the KDoc should say so. Within each builder, the order of dependency lookups has to stay the same. `UserRepository`, `SplashRepository` and `NewsRepository` resolve the api, then the database, then preferences. `WalletRepository` takes api and database only. `AdConfigRepository` takes database and preferences. The wallet-side factories such as `PaytmViewModelFactory` resolve `WalletRepository` before `UserRepository`. The builders' KDoc says "each call builds a new" instance. For the singleton bindings that describes only the builder itself; Kodein will still invoke it once. I should make sure nobody reads that comment as a change in scope.

Other places need updating too. Every builder class file gets renamed or recreated under `app.databinding`, and any imports in `SyvotorApp` have to follow. Any other references to the old names also need a search, because I can't assume the module is the only caller. The token comments that mention old builder names need correcting so the docs do not point at classes that no longer exist.

A test should resolve every bound type from the `kodein` instance and assert the concrete class. For example, `SplashRepository` should come back as a `SplashRepository`, and `BankRedeemViewModelFactory` as that factory. It should also check that singleton-bound types return the same instance twice and provider-bound factories return fresh ones. Finally, it should confirm that the number of provider bindings is unchanged, so that no binding was dropped or duplicated in the rename.